In the user info screen, some parameter and lambda names are unclear. copyUserInfo takes arguments named ny and old, which hides which one gets written. The permission callback's flag is named aBoolean. Both should be renamed so each name says what it means and a wrong-way copy is easy to spot. Behaviour stays the same.

copyUserInfo(ny, old) writes id, token, img, nickName, age, gender and sign from old into ny. Its doc comment itself warns that the direction is set only by argument order. With names like ny and old, a caller can't tell at a glance which argument gets overwritten, so a swapped call would look fine in review. I'll rename the parameters to target and source, matching the order they already have, and update the comment to use the same words. The body's assignments keep their direction. In the storage permission subscribe lambda, aBoolean becomes granted, since that is what the flag tells us before we open SelectPhotoDialog.

This is a pure rename, so no logic or behaviour changes. Call sites are probably positional. Any caller in another file that passes named arguments (ny = ..., old = ...) would stop compiling, so I still need to search for those. A test should pin down that copyUserInfo(target, source) leaves target equal to source on all seven fields and leaves source unchanged.